The progress button's binding has been regenerated with renamed state variables: isLoading, isEnabled, isActive and isIconVisible. The sign-in screen still calls the old getButtonEnabled, getButtonLoading and setButtonEnabled accessors, so it no longer compiles. It needs to use the renamed accessors and keep its submit gating as it is.

The sign-in screen talks to the custom submit button's binding in two places. First, before submitting, it checks that the button is enabled and not loading. That check matters because onEditorAction goes through performClick, which runs the listener whatever the view's enabled state. Second, it enables the button only when both the email field and the password field have at least one character. The binding class now exposes getIsEnabled, getIsLoading and setIsEnabled, backed by the mIsEnabled and mIsLoading fields. The old names are gone, so both call sites break.

The fix is a straight rename with no change in behaviour. I will not add a wrapper or alias on the button view, because the other callers (the add-log dialog, the service-unavailable screen) are moving to the same names. I will not switch to View.isEnabled either, since the comment explains why the binding's own flags are checked. The rest of the project still needs a look for any other callers of the old names. A test should confirm three things: submit is blocked when either field is empty, it is blocked while loading, and it goes through once both fields are filled.